When I leave a chat with text still typed in the input, that text is lost. I'd like it kept as the chat's draft: shown on the conversation in the list, and put back in the input when I reopen the chat. Clearing the input should drop the draft.

Today IMBizManager only forwards transition events on its handler thread, to messageHandler and, when messageHandler does not handle them, to conversationHandler. There is no way for the UI to hand over unsent text, so nothing survives leaving the chat. I'll add a saveDraft(MessageInfo) entry point that posts to the same handler, so draft writes are ordered with other message and conversation work. Inside it, an empty or null content calls messageHandler.removeDraft for the chat's bizType and targetId; otherwise it calls cacheDraft. In both cases it calls conversationHandler.setDraft, so the conversation summary follows the new state either way.

The draft is a message in state 1792, built by ChatPanel when it leaves the foreground. showInitialMessages pulls a trailing 1792 message back into the input, but only when the input is empty. The handler methods themselves still need writing. A test should type text, go to the conversation list and check that the summary shows the draft prefix followed by the text. It should then reopen the chat and confirm the input is restored.